Several Robolectric tests seed the shared database with small hand-picked ids, such as category uid 7. This test, LookingActivityTest, does the same. These ids can collide with rows that other tests or fixtures insert, which makes results depend on test order. Each test's seed data should use ids that no other test uses.

Right now aSingleHitOpensItsDetailAndEntersHistory inserts a 'Drinks' category with uid 7 and points the Quince product's categoryUid at 7. ProductSearchTest, MainProductAdapterTest and CashierReceiptJobTest also use 7 for a uid. If the database is not fully reset between tests, or some fixture already holds a low uid, the category insert can clash or the product can join to the wrong category. I could add cleanup between tests instead, but that touches shared infrastructure. Giving every test its own high, distinctive range is simpler, and it matches what the sibling tests are moving to (9490607, 9490007 and so on).

So I'm switching the category uid here to 9490807 and updating setCategoryUid to match, so the product still links to the category. I'm leaving product uid 811 and barcode 69811 as they are. Probably no other test uses those values, but that still needs a check. The test should still show that a single hit opens its detail and is recorded in history.